LocationPermissionCallback and many other single-argument callbacks are typed against the project's own ActionModeInterceptor interface, even though they are ordinary one-argument functions. Anything that expects a standard Kotlin one-argument function cannot use them directly. They should be usable as standard Kotlin function values throughout the report and animation code.

LocationPermissionCallback holds a coroutine scope, a busy flag and the report session. When the permission answer comes, it keeps the last known location in the draft together with its street address while busy shows. Today the class implements ActionModeInterceptor, whose name is unclear and whose role is really just a one-argument function with invoke. The same interface also appears as the type of predicates, fields and parameters elsewhere, for example ContinuationCompletion.handle, DualValueElement's start and end, and ModifierElement.any. Because of that, callbacks like this cannot be passed where a kotlin.jvm.functions.Function1 is expected.

I'll switch LocationPermissionCallback to implement Function1 and import it. Its invoke body stays as it is, so the behaviour around location, address and busy should not change. This has to happen together with the other callback classes and consumers that move off ActionModeInterceptor. The companion two-argument type moves from ContinuationFunction to Function2 in the same pass, or the code won't line up. A test should check that the permission result still updates the draft location and clears busy, and that nothing changes when permission is denied.